A new spawn test needs to carve out a cave of air around the player before ticking the server. The only block-filling helper today is private to the terrain test class, so other test classes cannot use it. Make region filling available to every test, so that setting up terrain stays the same and is not copied from class to class.

Today HappyGuyTerrainTest has a private static fill(ServerLevel, Block, x0, y0, z0, x1, y1, z1) helper. It walks every coordinate in the inclusive box and calls level.setBlock with the block's default state and flag 3. TestHost already holds the shared statics: server(), spawn(), tick() and run(). The upcoming spawn test needs the same fill to clear a cave band of air, so the clean move is to relocate the helper into TestHost unchanged. Copying it into the new test class would leave two copies that could drift apart.

For that, TestHost needs imports for BlockPos and Block. The terrain test drops its private copy and its Block import, and its calls switch to TestHost.fill. The loops stay inclusive on both ends, and the bounds stay unsorted, so callers must still pass min before max. The existing terrain tests should pass unchanged and act as the check that behaviour is the same.